The HTTP stack selection in VolleyTools compares the platform version against a bare number, 9, in two places. That is hard to read and easy to get wrong. The checks should state the Android release they mean by name, and their behavior must stay exactly the same.

In VolleyTools, the code that picks an HTTP stack tests Build.VERSION.SDK_INT >= 9 twice. At or above that level it uses a URL-connection-based stack: UrlConnectionStack in the first place, HurlStack in the second. Below it, the code wraps AndroidHttpClient.newInstance(userAgent). The literal 9 forces a reader to remember which release it stands for, and the two copies could drift apart on a later edit. The comment about the user agent only reaching the branch below API 9 already speaks in API terms. I'll swap the literal for Build.VERSION_CODES.GINGERBREAD, whose value is 9.

I'll keep the >= comparison so the boundary stays where it is. I'm not extracting a helper or a shared constant, because the named SDK constant already carries the meaning and keeps each branch readable on its own. The rest of each method stays the same: the PackageManager lookup, the userAgent construction, and the null check on httpStack in the second method. A test only needs to confirm that SDK level 9 and above still pick the URL-connection stack and lower levels pick the client stack.